In the morning-routine flow, a child can swipe the pager back to an earlier page, or swipe forward off a routine step before that step may be skipped. The pager only records which page is showing. Swipes should go forward only, and a step that is not yet skippable should hold the child on it and play its "too quick" animation. The flow's routines view model should also come from the app's dependency component instead of a default construction. Without these, children skip steps, and the screen's collaborators cannot read the activity's routines and current page in their real types.

Today `onResume` registers an anonymous `ViewPager2.OnPageChangeCallback` whose only job is to copy the selected position into `currentPage`. Nothing stops a backward swipe, and nothing asks the page being left whether it may be skipped. The routine step fragment already has a "too quick" animation, and the page-change listener class already holds most of the guard logic. The activity just never uses that listener, and the listener is still written against unclear base and method names instead of `OnPageChangeCallback.onPageSelected`. I want the activity to register that listener, built with the activity and the pager.

The listener reads `activity.currentPage` and `activity.routines` directly, as does the pager adapter. So these properties need `@JvmField` to show up as plain fields. `routines` has to become `List<RoutineData>?` instead of `List<Any>?`, because the adapter assigns it to a `List<RoutineData>`. The model types are moving to `app.model`, so the imports here follow that move. I also have to make sure every other caller of these types picks up the new package; I still need to check them.

For the view model, `by viewModels()` uses the default factory. `RoutinesViewModel` probably needs collaborators that only the component can supply, so I build a `ViewModelLazy` myself. Its store and creation-extras suppliers come from the activity, and its factory comes from the component's factory for this screen, kind 13. I chose this over a hand-written `ViewModelProvider.Factory` because it keeps construction in the component like the screen's other dependencies. Because the field is now the lazy itself, the one read in `onResume` must use `viewModel.value`. The `ON_DEMAND` branch keeps skipping the view model completely.

The two `lifecycleScope.launch` blocks become calls to the `y_2.n` launch helper, whose name is unclear, with the scope, no context, and a coroutine body. The second block currently builds a fresh `CertificatesRepository` from the activity instead of running the flow's certificate step. I pass the flow coroutine of kind 2 there, and `ActivityFlowStarter` with kind 7 for the first block.

Edge cases in the guard need care. A refused forward swipe calls `setCurrentItem(currentPage, false)`, which fires `onPageSelected` again with the old position. That call has to pass through without looping, and `currentPage` must stay unchanged so the next forward swipe is checked again. The fragment is looked up by the tag "f" plus `currentPage`. If nothing is found, or the page is a completion page and not a `RoutineFragment`, the swipe is never blocked. Only a move of exactly one page forward is checked. The backward refusal probably lives in the part of the listener that handles a lower position. The callback is also added on every `onResume` without being removed, so the guard could end up registered more than once. I also need to check that `nextPage`, which moves the pager programmatically, runs only when the step is skippable; otherwise the guard would reject it too.

A test should cover four cases:
- Swiping forward from a routine page that is not yet skippable puts the pager back on the same page, leaves `currentPage` unchanged, and plays the too-quick animation.
- Swiping forward from a completion page, or once the step is skippable, moves on and updates `currentPage`.
- A backward swipe is refused.
- The adapter's item count is twice the number of routines, and `RoutinesViewModel` comes from the component factory and survives a configuration change.